The runtime type checks in the generated dashboard bindings name their temporary list variable differently from one setter to the next: `tmp`, `temp`, `_temp`, `par`, `castedValue__`, and so on. In this output-reference class, the custom-link and input setters both use `tmp`. Readers comparing these checks across widget classes keep getting tripped up by names that mean nothing. The list holding the cast value should have one plain, consistent name everywhere, and the setters must accept and reject exactly the same values as before, with the same exceptions.

In this class, each of the two setters first throws IllegalArgumentException when the value is of an unexpected type. When the value is a List, it casts it to a typed list named `tmp` and walks it by index. Each element is read into a typed local, `link` in one setter and `input` in the other. That read is the per-element check. As the comment says, a wrong element type fails with ClassCastException, and an empty list passes. Nothing is wrong with this behaviour. The trouble is that `tmp` says nothing about the variable, and the sibling classes use a different throwaway name each time.

I'm renaming `tmp` to `list` in both setters and leaving everything else alone. That means the same cast, the same loop bounds (`i < list.size()`), the same `get(i)` reads and the same exception messages. I considered tidying more, such as dropping the unused element locals or moving to an enhanced for loop. I'm not doing that. The locals and the comments explain how the element check works, and a pure rename is easy to review across many files. `list` does not clash with the `List` type used in `instanceof List`, because Java keeps variable names and type names in separate namespaces. Most of the other touched classes follow the same pattern with `list` and `i`, though one uses `castedValue` and `index`. Any classes that still use the older names need a look.

A test should set a valid list, an empty list, and a list with a wrong-typed element on each setter. It should confirm that the first two pass and the last throws ClassCastException. It should also confirm that a non-list value of the wrong kind still throws IllegalArgumentException with an unchanged message.